The date-interval screen that works out the gap between a start date and an end date is hard to read and maintain. Its local names tell you nothing. The start and end date strings are called `str` and `str1`. The hours value is `h`. The day-difference check in the end-date picker uses a variable named `end`. The month-difference helper uses `year1`/`year2`, `month1`/`month2` and `day1`/`day2` with no hint of which is the start and which is the end. I want clear names that say what each value means, so later fixes to the date math are less error-prone. Behaviour must not change.

The screen has three places where poor naming gets in the way. In the end-date picker callback, `DateUtils.daysBetween` returns the number of days from the start text to the picked date. The result goes into a variable called `end`, so it reads like a date even though it is a signed day count. When it is negative, the code shows the toast "结束日期不能小于开始日期！". Otherwise it writes the date into `dateEnd`. Naming it `days` makes the `< 0` check read correctly.

In `calculate()`, the start and end texts are `str` and `str1`. They are checked with `isBlank` so that nothing is computed when an extra is missing, and then parsed with the pattern "yyyy年MM月dd日" into two Calendars. Renaming them `startText` and `endText` matches the `startTime`/`endTime` pair that follows. Further down, `h` holds `days * 24` and feeds both the "小时" entry and the minutes value. `hours` says what it is, and `minute` keeps its name because it is already clear.

`getMonthDiff(end, start)` is where the naming really causes trouble. The parameters are ordered end first, but the locals are numbered 1 and 2. A reader has to check that `year1` comes from `end` before the borrow logic makes sense. That logic decrements the year difference when the end month is earlier, or the month is the same and the end day is earlier. It also adds 12 to the month difference and borrows a month when the end day is below the start day. It then takes the result mod 12 and returns the absolute value of years times 12 plus months. Renaming everything to `endYear`/`startYear`, `endMonth`/`startMonth` and `endDay`/`startDay` makes each condition read directly against the KDoc example. I also drop the temporary `monthsDiff` and return the `Math.abs` expression directly, since the name added nothing. I considered reordering the parameters to start-then-end, but that would touch the call site in `calculate()` and the documented signature, and swapping them by mistake would silently break the result. Keeping the order and only renaming locals is the low-risk choice.

The main constraint is that every expression stays identical apart from the identifiers. I need to check that each old name maps to its replacement with the same source. `year1` becomes `endYear` and `day2` becomes `startDay`, and so on. The `&&`/`||` precedence in the year condition must also stay as it is. `yearInterval` and `monthInterval` keep their names and remain `var`s because they are still mutated. Nothing outside this class should depend on these locals. `getMonthDiff` is public, but its signature does not change, so any other callers should be unaffected, though it is worth a quick search.

The edge cases are the same as before, because the arithmetic is the same. These include a blank start or end text, which returns early and leaves the list empty. They also include an end day-of-month lower than the start's, which triggers the month borrow, and equal dates.

If tests exist or get added, they should pin `getMonthDiff` to the KDoc example. That case (a start of 2020-03 and an end of 2023-01-05) gives 33 months. Tests should also cover a case where the end day is lower than the start day, and the same-date case, which should give 0. For `calculate()`, a known day count should produce hours = days × 24, minutes × 60 and seconds × 60 in the list. That confirms the renamed `hours` still drives both derived values.